The Guangdiantong banner never reports a load time-out. If a banner request stalls, the game's banner listener never receives onBannerFailed with "Time out", so it cannot fall back to another platform or hide the slot. Banner preloading should prepare whatever the time-out needs, so a stalled banner reports the failure. Interstitial and other ad types should behave as they do now.

In preload, a banner config takes the first branch. That branch only reads GuangdiantongBannerId into bannerPosId and does not set hasInited. The time-out Handler is built in the else branch, under the switch case TGAdType3rdBanner. The else branch only runs for non-banner types, so that case can never be reached and mHandler is never created for banners. Its handleMessage, which calls bannerADListener.onBannerFailed(bannerScene, name(), "Time out") on what == 1, never runs. The banner code probably posts that message through mHandler somewhere else. That needs a check, because with mHandler null the post either does nothing or throws.

The fix is to build the HandlerThread named "guangdiantongRefresh" and its Handler inside the banner branch, keeping the null check so repeated banner preloads reuse one thread and don't leak a new one each time. Then I drop the dead switch case, which also fell through into default without a break. I don't want to set hasInited or change the non-banner flow, because later non-banner preloads rely on it to read the config only once. Tests should check three things: after a banner preload, a stalled banner reaches onBannerFailed with "Time out"; a second banner preload doesn't create another handler; and the interstitial path still calls fetchAD as before.